The startup test that checks the conversation list keeps its own private way of idling the main looper, laying out the list and reading row text. A larger conversation test suite now needs the same steps, so the tests should share one way of doing them through the existing test device support. The startup test should also count threads through the list's adapter instead of relying on laid-out children. Its message timestamps should sit close to now, so the test stays stable whatever time of day it runs. It should check the same rows and texts as before.

Right now the startup test seeds two contacts and three SMS messages dated 30, 60 and 90 seconds back. It sets up MainActivity and idles the main looper through shadowOf directly. It then calls layout on the thread list without measuring it first, and asserts that getChildCount is 2. A private text helper reads a TextView from getChildAt. The expectations are "Ann Lee (2)" with "Yes, see you there" first, then "Bob Ray" with "Call me back".

The new conversation suite needs exactly these steps: idle the looper, get a real row view from a ListView, and read text from it. So I am moving them into the shared Device test class as idle, row and text. row measures the list at 480 by 800 with EXACTLY specs and then lays it out. Layout without a measure pass probably leaves the ListView with no sensible height and no children, so the old child count was fragile. I also prefer getAdapter().getCount() for the thread count, because it tests the data and not how many rows happen to fit on screen. StartTest then drops its own helper and the Looper, TextView and shadowOf imports.

For the timestamps, the thread adapter shows only a time when Global.whichDay returns 1, and otherwise a "MMM d" date. Offsets of tens of seconds can fall on the previous day if the test runs just after midnight. Offsets of a few milliseconds keep the order the test depends on: Ann's reply is newest, her first message is next, and Bob's is oldest. The date is very unlikely to differ between them. The new suite pins the midnight case on purpose with a message at 00:15, and that means switching the time format in ThreadsAdapter, MessagesAdapter and NotificationActivity from "kk:mm" to "HH:mm". With "kk", midnight would read 24:15 rather than 00:15. The comment in MessagesAdapter that describes the old behaviour needs updating too.

The test should still prove that threads come out newest first, one row per thread, and that the message count suffix shows only when the count is above one. The printed row lines stay as a debugging aid, and they now read through the shared helpers.